The sun-drawing code in the partly-cloudy day weather view has casts that do nothing, which makes the rotation and draw arguments harder to read. Clean this up, with the rest of a small cleanup pass, without changing where or how the sun is drawn.

In onDraw the sun is rotated about its own centre and drawn flush with the right edge at the top. Both x arguments wrap a whole integer expression (width minus the sun's width, plus half its width for the pivot) in a (float) cast. That cast changes nothing. The arithmetic, including the integer halving of the sun's width, already happens inside the parentheses, and Java widens an int to float on its own when it is passed to rotate or drawBitmap. So I drop those casts and leave the expressions as they are. The pivot's y is different: (float) sun.getHeight() / 2 casts before dividing, so it keeps the fractional half-pixel. I leave that cast alone.

This belongs with the same tidy-up elsewhere: primitives instead of boxed Integers for the radar request size, a 0f literal in the fog view, and a merged declaration in the hourly fragment. The rendered output should be identical. If a drawing test exists, it should confirm the same pivot point and draw position.